The connectivity monitor still calls RxJava through cryptic aliases (f_2, rx.h.e_2, rx.h.d_2, rx.h.a_2.au, and single-letter operators like .a and .f). That makes the state stream and the reconnect delay hard to read and out of step with other stores that now use the plain RxJava API. It should use readable RxJava types and operators, with identical behaviour.

Today the monitor keeps its connection state in a serialized behaviour subject seeded with 1, built from the opaque rx.h.d_2 and rx.h.a_2.au. observeState returns an f_2 that passes that subject through AppTransformers.computation() by calling .a. When the state is not set right away, a timer of 3000 or 30000 ms, chosen by shortDelay, goes through the computation transformer and then AppTransformers.subscribe with ReconnectStateAction, and retryTimer keeps the subscription. Several other stores are moving to rx.Observable, rx.subjects.Subject, SerializedSubject and BehaviorSubject.create, so this file should match. I am mapping each alias to its named counterpart: f_2 to Observable, .a with a transformer to compose, f_2.f to Observable.timer, and au(1) to BehaviorSubject.create(1).

I am keeping the seed value, both delays, the transformer order, ReconnectStateAction and the retryTimer hook exactly as they are. The field type rx.m is left alone here. That alias probably maps to Subscription, as it does in the typing store, but I'd check before renaming it. Any callers of observeState now receive an Observable, so their imports need a look. A test should show that observeState first emits 1, that later setState values arrive, and that the delayed path reaches state 3 only after the timer fires.